When a banner ad's click action is a web page or a phone number, nothing happens. The ad loader never hands the URL or the number to the phone, so the browser or dialer never opens and the game doesn't exit. Tapping such an ad should open the target through the phone, then close the MIDlet once the request is accepted.

Right now `dialNumber` and `openUrl` are static. They call `platformRequest` and `notifyDestroyed` on `((MIDlet) null)`, and `dialNumber` also calls `Display.getDisplay(null)`. Each of these throws at once. The surrounding try/catch swallows the exception, so the "wap" branch and the dial path fail without any sign. The loader already keeps `this.listener`, and that is the object that gets the ad callbacks. In practice it is the game's MIDlet, so the loader can reach the real MIDlet through it.

I'm making both methods instance methods and casting `this.listener` to `MIDlet` for `platformRequest`, `Display.getDisplay` and `notifyDestroyed`. The "wap" branch then calls `this.openUrl`, and the dial call site needs no change. Casting the listener is simpler than passing a MIDlet into each call. The catch-all stays in place, so a listener that is not a MIDlet still fails quietly and does not crash. A test should serve an image ad with a URL action, trigger the click, and check that the phone receives a platformRequest for that exact URL.